The ads switch decides whether an ad may load by running its own connectivity check. The games utilities keep a second, identical copy of that check. Both should use the single connectivity check that the locker box library provides, so that every caller gets the same answer.

Today canLoadAd in AdSwitchUtils gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. A null manager gives false. NetworkUtils.isNetworkAvailable in the games package repeats the same lines. Two copies can drift apart, and the lockerboxlib already has NetWorkUtils.isNetWorkConnected. I will make canLoadAd return that call directly and drop the android.net imports. I will do the same in isNetworkAvailable and update its comment to say the answer comes from NetWorkUtils.

I still need to check that isNetWorkConnected treats a missing ConnectivityManager or missing network info as not connected. That matters most for canLoadAd, because a false there keeps ads from loading. The ads module also has to declare lockerboxlib as a dependency, and that needs a look. A test should pin down that canLoadAd matches isNetWorkConnected for connected, disconnected, and null-service contexts.